Several Volley request and upload classes import Volley's types under local aliases. Across the package, the same type carries different names, among them ResponseFuture and FutureFactory for RequestFuture, and ResponseListener and mg for Response.Listener. Some aliases are cryptic, which makes the code hard to read and search. Each Volley type should be referred to by its real name everywhere, with no change in behaviour.

Right now this file imports RequestFuture as ResponseFuture and Response.Listener as ResponseListener, while ErrorListener is imported plainly. Other files rename the same classes differently. PromosSendEmailsTask calls RequestFuture FutureFactory, and PromosSendEmailsRequest imports ErrorListener as mf and Listener as mg. Someone reading UploadReport has to map ResponseFuture back to Volley's RequestFuture, and a search for RequestFuture misses these call sites. The fix is to drop the "as" aliases and use the real simple names. I considered keeping one shared alias per type, but it adds nothing: Listener and RequestFuture don't clash with anything in these files, so the real names are clearest.

In this file that means fixing the two imports, the RequestFuture.newFuture call in the upload worker, and the listener parameter type of createPromosUploadPhotoRequest. The constructor parameters in PromosUploadPhotoRequest, PromosUploadReportsRequest and PromosSendEmailsRequest need the same treatment, and so do the remaining aliased call sites in other files, which still need a look. The renaming only touches names, so nothing runtime is at stake. A successful compile is the check. The blocking get() on the future should behave exactly as before.